Activities hand model objects to each other as JSON strings in intent extras, but they go through GsonUtils' secondary toJson2/fromJson2 pair rather than the standard toJson/fromJson. Screens such as merchant log-off and payment should use the one standard JSON path, consistently on both the writing and reading side.

Right now MerchantLogOffActivity.createIntent serializes the ListData with GsonUtils.toJson2 under "detail", and onCreate reads it back with fromJson2. If the result is null it still calls super.onCreate, shows the "参数错误" toast, and ends before any layout is set. The same pairing shows up in ActPay, ShareAlbumActivity, B2CActActivity, ActBusy, the two BHNotify activities, ActVideoPlay and MerchantCAStep2_QAActivity. I want every one of them on the plain toJson/fromJson pair.

The writer and the reader of each key have to move together. Mixing the two variants could change the JSON shape or how null is handled, so I'm switching both sides of each key at once. I also need to check that fromJson still returns null, and doesn't throw, on a missing or malformed string, because these null checks depend on that. ShareAlbumActivity wraps its call in a try/catch, which only covers the throwing case. A test should round-trip each model through its intent helper and confirm that a missing extra still reaches the error path.